The zone management presenter no longer builds. The robot model and the robot request-group event it reads from now expose their values as Kotlin properties, and the presenter still calls the old Java-style accessors for the robot config, the group id and the success flag. Several `when` statements over zone and operation types also fail the compiler's exhaustiveness check. The presenter should compile again and behave exactly as before: the same serial number source, the same event handling, the same dialogs and zone positions.

The presenter reads robot state in a few places. At setup it picks the serial number: power users get it from `connectionCredentials` and everyone else from the robot config, through `getRobotConfig().serialNumber`. `showNearWireFollowDialog` calls `getRobotConfig().type` to choose between the RC dialog and the RS dialog. `handleRobotRequestGroupCompletedEvent` branches on `getGroupId()` and `isSuccess()` for rcZones, editRcStaringPoint, robotStatus, startLearning, stopLearning and getMaxAllowedSubZoneArea. The other model and parser code is probably now in Kotlin. The RS special-information response, for example, already writes `robot.robotConfig.rbleVersion` as a property. So these method-style calls probably no longer resolve, because a Kotlin property cannot be reached from Kotlin through its getter name.

The fix is to use property syntax everywhere in this file: `robot.robotConfig`, `eventResponse.groupId` and `eventResponse.isSuccess`. I will not add getter functions back to the models to keep the old call sites working. That would give each value two names, and the rest of the converted code already uses the property form. Everything here stays in the same order and keeps the same comparisons against `StaticGroupId` and `Constants.RobotTypes`, so behaviour does not change. I still need to check the exact declarations. If `isSuccess` is a Boolean property named with the `is` prefix, Kotlin exposes it as `isSuccess`, which matches what I intend. If the event ended up with a different name, I'll follow that instead.

The second build problem is the `when` statements. One of them, around the learn-subzone entry point, calls `robotUpdater.robotOperationDataSet` for some cases. Another maps `Zone.ZoneType` to `roverType`, with `SUBZONE` giving 1, `SEPERATEDZONE` giving 2 and `null` giving -1. A third one sets `tempPosition` before the `ZoneIdentifier` mapping. These are statements over enum-like subjects that don't list every value. Newer compilers reject that, or at least warn, for enum, sealed and Boolean subjects. I'll add an empty `else -> {}` to each. That matches what already happens today: an unlisted value falls through with no effect and leaves `roverType` or `tempPosition` at their previous values. Listing every enum constant explicitly would be wordier, and if the enum gains a value later I would have to revisit it.

In the `ZoneType` mapping the subject is nullable and already has a `null` branch. The new `else` goes after it and only covers non-null types that aren't listed, such as the main zone type if it exists. Those cases currently leave `roverType` unchanged, and they still will. I need to make sure I'm not hiding a case that was meant to be handled. The goal is to keep behaviour the same, not to decide what new zone types should do.

Other files probably need the same treatment. Any Kotlin caller still using `getRobotConfig()`, `getGroupId()` or `isSuccess()` on the converted classes will break in the same way. I'll search the project for those call sites rather than assume this presenter is the only one. Java callers keep working, because the generated getters still exist for them.

A test should check that the presenter keeps its behaviour. With a non-power user, the serial number should come from the robot config. With a power user, it should come from the connection credentials. A successful robotStatus event should trigger the status handling, and a failed one should not. A startLearning or stopLearning event should pass its success flag through unchanged. `showNearWireFollowDialog` should show the RC or RS dialog according to the config type and show nothing for other robot types. For the `when` changes, a zone type that isn't listed should leave the position at -1 and map to the same identifier as before.